Comment and live-bar type codes are scattered as bare integers: 7 for papers in PaperDetailViewModel, 4 for meetings, and 5 for live. Readers can't tell what each number means, and a typo would silently send the wrong type. The codes should have readable, shared names.

PaperDetailViewModel sets the inherited commentType to the literal 7 right after calling the CommentViewModel super constructor. The meeting detail activity passes 4 to babLive.setData, and the live detail fragment passes 5. Nothing ties these numbers to their meaning, and each screen holds its own copy. I'll put named constants in a CommentType class under comment.bean and have all three places use TYPE_PAPER, TYPE_MEETING and TYPE_LIVE. The existing comment already says the assignment happens before any inherited request, so only the value's form changes, not its timing.

I'm choosing plain int constants over an enum because commentType and setData's second parameter are presumably ints. An enum would mean changing those signatures and whatever serializes the value. The constants must keep the exact values 7, 4 and 5, since the backend probably expects them. Other bare literals may still be around and need a look. A test should check that a fresh PaperDetailViewModel's commentType equals 7.